In RenZhengActivity, the success callbacks for the avatar upload and the random-number fetch name their response parameter `o`. The random-number handler also goes through throwaway names like `number`, `mb` and `c` while it builds the spaced-out digit string. That makes the code hard to follow. The maintainer wants these handlers to read clearly, with names that say what each value holds. Nothing the user sees should change, including the avatar and the "4   8   2   7" style digit display.

Right now, when the upload succeeds, the callback receives an UploadImgBean named `o` and passes its URL on to getUserAvatar. The random-number callback receives a RandomBean also named `o`, stores it in `randomBean`, and loads the avatar into `ivAvatar`. It then copies the int from getRandom_number into `number`, turns that into the string `mb`, and builds `c` by joining the characters with three spaces before setting it on `tvUmb`. Nothing here is broken. The problem is that `o`, `mb` and `c` tell a reader nothing, and `number` is a temporary that is used once.

I'll rename the parameters to `uploadImgBean` and `bean`. I'll fold the int temporary straight into a string called `digits` and rename the accumulator to `spaced`. I could rewrite the loop with a StringBuilder or a join, but that would change the shape of the code as well as its names. I'd rather keep the same loop and first-character branch so the behaviour is plainly identical. Because the value is still an int converted with `+ ""`, leading zeros still cannot appear. A negative number would still put the '-' sign in as its own spaced character, exactly as it does today.

RechargeInfoActivity gets the same cleanup at the same time: its `o` becomes `list`, and the Bundle local is inlined, which also lets the android.os.Bundle import go. A test should pin down that 4827 renders as "4   8   2   7", a single digit renders with no spaces, and the uploaded URL still reaches getUserAvatar unchanged.